The home feed's event handling no longer builds. The handler that reacts to phone-auth actions is still written against the old chat view model, old package locations for the event and logging types, and an old callback interface. The feed's flow routing creates this handler with the CoreX view model. The handler needs to work with the CoreX view model and its load callback, as its sibling collectors do. Behaviour must stay the same: the groups-loading flag is cleared, then the optional callback runs. Until this is fixed, the feed cannot be built or shipped.

Today EventCollectSuspendLambda stores a ChatViewModel and imports PhoneAuthAction, UiEvent and AppLogger from bare events and logging packages. It reads the view model's loadCallback as a ValueSupplier and calls get() on it. ChatFlowCollector routes PhoneAuthAction events to EventCollectSuspendLambda(null, vm), where vm is a CoreXViewModel, so the constructor no longer matches. The neighbouring collectors, EventCollector and StateCollector, are being moved to CoreXViewModel too. DefaultViewModelFactoryProvider is becoming a plain Kotlin Function0 with invoke(). So the callback on CoreXViewModel is probably a Function0, and I should call invoke() rather than get(). I could keep ChatViewModel and add some adapter, but every caller is already moving to CoreXViewModel. Retargeting the field, constructor, local and static setGroupsLoading call is the direct fix. The events and logging imports move under the app prefix to match the other collectors. The ValueSupplier import goes away. I also type the unit local in invoke as Object, since it is only passed on and returned.

Behaviour must not move. The PhoneAuthAction cast still happens before the loading flag changes, so any other UiEvent fails with ClassCastException and leaves the flag alone. The flag is cleared before the callback runs, so it stays cleared if the callback throws. A null callback is skipped. Exceptions from the callback are swallowed while Errors propagate. Each invoke still creates a fresh instance, runs it at once, discards its result and returns unit.

I still need to check that CoreXViewModel exposes a static setGroupsLoading and an accessible loadCallback of the type I assume, and that nothing else still builds this handler with a ChatViewModel. A test should dispatch a PhoneAuthAction through ChatFlowCollector and check four things: the flag ends false, the callback runs exactly once, a throwing callback leaves the flag false and the exception does not escape, and a null callback is harmless. A test should also pin that a non-PhoneAuthAction event fails the cast without touching the flag.